The messages screen can hang when a user has many chats and several of them share the same last-message time. The chat list then fails to sort and the loading dialog never closes. The list should sort by newest message, with ties allowed, and the loading dialog should always close once loading ends. The screen needs a test that covers this.

In MyMessageActivity the conversation comparator returns -1 when the first message is newer and 1 in every other case, equal times included. Two conversations with the same time each then claim to sort after the other, which breaks the Comparator contract. Java's TimSort probably only detects this on larger lists, where it merges runs instead of using a plain insertion sort, so on long lists it can throw. The sort then stops before the list is shown, and probably before the loading dialog is dismissed. The fix is to return 0 for equal times. Another tie-breaker, such as a title, is not needed, because equal times need no defined order.

The test adds thirty-two older chats whose times alternate between two values, giving many ties in a list large enough to reach the merge path. It asserts that progressDialog is no longer showing, and it still checks the 李摄影 row's text and the unread counts. Separately, the IM login failure, the loginData-null case and the conversation load error should also dismiss the dialog and tell the user.